The click listeners in the payment methods dialog are classes named only `PaymentMethodsDialogFragment_$1` through `$6`. Nothing in those names says which view each one serves or which fragment method it calls, so checking that title, Stripe, Android Pay, dgEcon and PayPal taps go to the right action means opening every class. The listeners should have names that say what they do, with click behaviour unchanged.

Right now the view-binding code attaches `$1` to titleView, `$2` to stripeWithPaypalContainer, `$3` to stripeOnlyContainer, `$4` to androidPayMaskedWalletView, `$5` to dgEconContainer and `$6` to paypalContainer. Each attachment sits behind a null check, and updateVisibility runs once all fields are set.

From the class bodies, `$1` calls cancel(), `$2` calls onStripeCardClicked(), `$4` calls selectAndroidPay(), `$5` calls selectDgEcon() and `$6` calls selectPaypal(). `$3` should call onStripeButtonClicked(), but I still need to confirm that. So the wiring itself is probably correct. The problem is only that the numbers hide the mapping, which makes mistakes easy when handlers are added or moved.

I'll rename each class after its action: CancelClickListener, StripeCardClickListener, StripeButtonClickListener, AndroidPayClickListener, DgEconClickListener and PaypalClickListener. I'll keep them as separate package-private classes that hold the fragment reference, rather than switching to lambdas or inline anonymous classes. That keeps the structure the code already uses and keeps the change a pure rename, with no new language-level requirements.

The null checks and the updateVisibility call stay exactly where they are. Each class's javadoc and constructor name have to follow its new name. The old numbered files go away, and I still need to search the project for any other reference to the `$1`–`$6` names.

A test should click each of the six views and check that the matching fragment method runs. It should also inflate a layout that lacks some of these views and confirm that binding still completes.